ItemDetailActivity is very hard to read and maintain. Its view-binding property descriptors, delegate fields and callback adapters are written against classes and methods with opaque one-letter names such as i, k, n, o, e_2, a_2, c_2, a(), b() and c(). None of them says what it is for. Its review repository also goes through a service whose name says nothing about reviews. The screen should read like ordinary Kotlin-interop code that uses the standard Kotlin runtime types and the normal Function1 contract. Behaviour must stay the same: reviews and details still load, and review taps and flag taps still reach their handlers.

Right now the activity builds a static `viewProperties` array typed as `e_2[]`, filling it with `o.a(new n(o.a(ItemDetailActivity.class), name, signature))` for each of the fifteen bound views. Every view delegate is a field typed `a_2`, obtained from `ButterKnifeKt.bindView`. The callback adapters are built the same way. ClickHandlerAdapter and FlagHandlerAdapter extend `i`, override `a()` to return the owner, `a(Object)` to do the work, and `b()` and `c()` to return a name and a signature, and they reach the activity through `this.a`. The success and error adapters extend `k` and override `a(Object)`. The review repository is an `ItemsService2`.

The roles are clear from how the pieces are used, even though the names are not. `i` takes an arity and a bound receiver and reports an owner, a name and a signature, so it plays the part of a function reference. `k` takes only an arity, so it plays the part of a lambda. `n` is built from a class, a property name and a getter signature, which makes it a one-argument property reference, and `o` is the factory that wraps classes and properties. I also want each adapter's entry point to be `invoke`, the method `Function1` defines, rather than a method named `a`. Otherwise it is unclear whether ReviewAdapter2 and the services reach the handlers at all.

So I am moving everything onto the standard runtime types. That means `FunctionReference` and `Lambda` as the adapter bases, `PropertyReference1Impl` wrapped by `Reflection.property1`, and `Reflection.getOrCreateKotlinClass` for owners. The array becomes `KProperty[]`, the delegate fields become `ReadOnlyProperty`, and the owner getter returns `KDeclarationContainer`; the last three are already imported. The overrides become `getOwner`, `invoke`, `getName` and `getSignature`, and the bound activity is read from `receiver`. I could keep the odd names behind thin aliases, or rewrite the class as idiomatic Kotlin with real lambdas. Aliases would leave the confusion in place. A rewrite is a larger change than I want here, because the property getters index into `viewProperties` by position. The class comment says those indices (0 for recyclerView through 14 for toolbar) must stay aligned with the array order, so I keep all fifteen entries in exactly their current order.

Some details have to survive this step. `getName` still returns "clickHandler" and "handleFlag", and both signature strings stay exactly as they are. The constructors still call `super(1, activity)`, so `receiver` is the activity that `onReviewClick` and `onFlagReview` expect. The casts inside `invoke` still only accept a `Review` (or a `Review[]` for ReviewsSuccessAdapter, where an empty array must still show the no-reviews layout). The Throwable adapters keep calling `handleError`.

Some things outside these adapters also need attention. The review repository changes from `ItemsService2` to `ItemReviewsService`, so I need to check that the calls made later in the activity match that service's method names and callback shapes. The getter methods that read each delegate with `viewProperties[n]` probably need the same type cleanup, and I still need to look at them. ContributionActivity gets the same treatment in parallel: it moves to AppCompatActivity, ActionBar and the real TabLayout method names. I should also check that nothing else still imports the old one-letter packages after this.

A test should confirm several things. Calling ClickHandlerAdapter and FlagHandlerAdapter through `Function1.invoke` with a Review reaches `onReviewClick` and `onFlagReview` on the bound activity. `getName` and `getSignature` return the expected strings. `viewProperties` has fifteen entries whose names run in the documented order, from recyclerView at 0 to toolbar at 14. Finally, delivering an empty `Review[]` to ReviewsSuccessAdapter shows the no-reviews layout.